In the AppUiModels deserializer, and in similar spots across the app-UI code, local variables have opaque one-letter names like `c`, which makes the type-dispatch logic harder to read and review. Rename them to descriptive names without changing any parsing or logging behaviour.

The `deserialize` method of `AppUiModelsDeserializer` reads the tree and looks at the first element's `type`. If that type is "card", it picks `AppUiModelsList` as the class to bind. It holds that choice in a variable called `c`. When nothing is picked, for an empty array, an object root or a first item that is not a card, it logs "cannot deserialize type %s" and returns null. Otherwise it logs the type and class and binds with `oc.treeToValue`. The name `c` says nothing about its role. I want `targetClass`, and I want the same name in `AppUiViewDeserializer` and `AppUiMenuChildDeserializer` so the three dispatchers read alike.

This is a pure rename. The null check, the early return and all three log format strings stay exactly as they are. The wider cleanup gives a few other one-letter locals descriptive names too: `r1` in the palette callable, `f` in the click listener and `l` in `AppUiConfig`. No test needs new assertions. Existing deserialization tests for card arrays, non-card arrays and object roots should pass unchanged, and a compile is the main check.